MainActivity does not build against the app's current classes. It still imports a splash view model and a preferences holder from packages that no longer match where those classes live. It reads a splash loading property and calls a device-registration method on the category view model under names those classes no longer use. It also keeps two unclear calls. I want the activity to compile and to behave as before: the splash stays up while loading, and the FCM token is still sent at startup.

Right now MainActivity imports splash.SplashViewModel and util.AppPreferences. It keeps the splash screen up with splashViewModel.isLoading, and it posts the device token through userInfoViewModel.postUserInfo. The preferences holder now lives at app.prefs.AppPrefs, which App sets in onCreate from "pref_file". The splash view model I mean to import is com.veldarex.ui.splach.SplashScreenViewModel, and its property is loadingState. The device call is named sendDevice, which matches AssarApiService.sendDevice posting to "devices" with the token in the Fcm-Token header. The activity also has a fragmentStore field built by w0() and a supportActionBar?.t() call. Neither has a clear purpose, and I don't see fragmentStore used in the visible code, so I'll drop both.

I'll import the two classes under aliases, SplashViewModel and AppPreferences. That keeps the existing references in the activity unchanged and lets me avoid renaming them throughout the file. Renaming the usages directly would work too, but it would touch more code for no behavioral gain. The keep-on-screen condition still reads .value, so loadingState probably needs to be a StateFlow<Boolean> or similar, and I should check that. The comment about isLoading has to follow the rename.

Edge cases stay as they were. If pref is null the token becomes the text "null", and a missing key gives an empty string. The second argument still reads AppPreferences.prefs, which App should have set by then. I still need to check that CategoryViewModel.sendDevice takes the same two arguments. A test should pin down that sendDevice echoes a UserInfoDTO for a given token, and that startup still builds and sends it.